In the guess screen's option-click handler, the selection adapter is copied into a throwaway local named `adapter2` before it is used. This makes the code harder to read. It should refer to the field directly, matching the cleanup in other screens, with behaviour unchanged.

When an option is clicked, the handler marks it selected and refreshes that row. It then copies mSelOptionAdapter into a local `adapter2`. It walks `adapter2.getData()`, putting the option into the first slot that is non-null and has a null option, and calls `adapter2.notifyDataSetChanged()`. A few lines later it calls `mSelOptionAdapter.isComplete()` on the field. So the same object goes by two names inside one block, and the unclear name makes a reader wonder whether they are different adapters. The other activities are being cleaned up the same way: FormatPlayActivity drops its `adapter2` local, and PlayRecordActivity renames its adapter field.

I'll use the field directly in the loop and in the notify call. This is purely a readability change. The field isn't reassigned in between, so the slot-filling order, the null checks, the single break and the completion check all behave as before. No other code should depend on the local. A test, if any, would only need to confirm that clicking options still fills slots left to right and that filling the last slot still triggers the answer check.